Every Robolectric screen test, MyAssetsTest among them, repeats the same setup: an ApiServer field, a @Before that gets it from TestApp.server(), and an @After that stops it. Collapse this duplicated server lifecycle into one shared place so test classes stop repeating it.

Today MyAssetsTest holds a private ApiServer server, assigns it in setUp() from TestApp.server(), and calls server.stop() in tearDown(). AboutMeTest, FeedBackTest, RegistTest, WebPagesTest, Guide2Test, PassWordTest, ObjectDetailTest, DialogsTest and ForgetPwdTest carry exactly the same field and two methods. I am moving that into a base class, ServerTest in com.obvilor, which each test extends. I prefer this to a JUnit rule here because the classes already share a shape, and a base class needs no per-class field or annotation.

MyAssetsTest itself keeps its screen field and the text helper, and drops the After, Before and stubserver.ApiServer imports. It still needs the TestApp import, probably because it uses TestApp elsewhere. I should check whether any test body reads server directly. If one does, the base class has to expose it as protected rather than private. The base class also has to keep the order: start the server before each test and stop it after. Running the existing suites is the check. Each one should pass unchanged, and none should leave a server running between tests.